The SDK version checks in the torch toggle, and in similar version gates elsewhere in the launcher, compare against bare numbers such as 23. Readers have to remember which Android release each number means. These gates should state the release they target, so the intent is clear at a glance and easier to maintain.

In TorchToggleListener, the onClick handler checks `Build.VERSION.SDK_INT >= 23` twice. Once is on the branch that turns the torch off (when `launcherReady` is true), and once on the branch that turns it on. Each time the check guards a `CameraManager.setTorchMode` call on the first id from `getCameraIdList()`. The literal 23 is API level M, which is when `setTorchMode` appeared. I'll replace both literals with `Build.VERSION_CODES.M`. The constant is a compile-time int with the same value, so behaviour does not change. The off/on logic, the icon updates and the `else if` fallback stay as they are.

I'm doing the same across the codebase: LOLLIPOP for the camera service lookup in the main activity, O for the `VibrationEffect` calls in the two app-lock activities, and M for the `canWrite` check in the rotation listener. A mechanical swap keeps the comparison operator exactly as it was. There isn't much to test, but a check that the torch toggle still calls `setTorchMode` on M and above and skips it below would confirm nothing shifted.